Media rows in the chat list show nothing from their data. The row's binding takes a comment, room, upload state, selection and date, but never applies them. The selection checkbox, the date header and the sender avatar are never set. Every bubble variant stays in its inflated state, and the included bubbles never receive the comment or listener. A media message should show the correct bubble: own or other's, uploading or finished. It should show the avatar only for other members in a non-channel group, show the checkbox and date when asked, and pass the row's values into the bubbles. Without this, media messages don't render.

Right now `executeBindings` in ChatItemMediaBindingImpl copies and clears `mDirtyFlags` and then calls `executeBindingsOn` for the four included bubbles. It does nothing else. The class comment says the layout carries no binding expressions, and the code behaves that way. Setters such as `setComment`, `setRoom` and `setSelected` store their values and mark the row dirty, but no view reads them. The included bubbles run their own bindings against variables that were never handed to them. So the row looks the same whatever message it holds.

The fix belongs in `executeBindings`, after the dirty flags are taken. Flags 0 to 3 belong to the included bubbles, and those rebind themselves through the existing `executeBindingsOn` calls. Every higher bit is one of the row's variables or the full-rebind bit, and the mask `0x7ff0L` covers them. Every variable feeds either the row's own views or the bubbles. So I am not tracking which variable touches which view. When any of those bits is set, I recompute everything. The row is small, and per-variable branches would spread the same decisions across many blocks without saving real work. The file and audio rows and the bubble layouts get the same treatment in their own bindings, so the pattern stays uniform.

From `mComment` I work out whether the message is mine. A null comment counts as not mine. `mIsUploading` and `mSelected` go through `safeUnbox`, so a null Boolean means false. That gives four mutually exclusive bubbles. `mediaTo` shows for mine and not uploading, `mediaUpload` for mine and uploading, `mediaFrom` for others and not uploading, and `mediaUploadFrom` for others and uploading. Exactly one is visible. The others are GONE, not INVISIBLE, so they take no space. The checkbox is checked from `mSelected` through `CompoundButtonBindingAdapter.setChecked`, and it is visible only while selected. `dateView` follows `mShowDate`. `imgChatAvatar` shows only when the message is not mine and the room is a group that isn't a channel. A null room means no avatar. The avatar image is set through the project's `BindingAdapters.setAvatar` with the comment's sender avatar, or null if there is no comment.

Then I pass the values down. The to and from bubbles get comment, room, forwarded, chattime, showDate, listener and date. The two upload bubbles get the same values plus `isUploading` and `progress`. I set variables on all four, not only the visible one. A recycled row flips sides or finishes uploading without a full rebind, and a hidden bubble must not keep stale data when it becomes visible. The setters mark the includes dirty, and the `executeBindingsOn` calls that follow flush them in the same pass.

The class comment needs updating because it would otherwise be wrong. The bubble bindings, such as LayoutBubbleBerkasBindingImpl, also need real bodies so the passed values show up. The sibling file and audio rows need the same logic with their own variable sets. It is probably worth checking that each include's binding class actually declares the setters I call here.

A test should cover the four-way visibility matrix of mine or not against uploading or not. It should cover the null-comment case falling to the "from" side, and the avatar rule across group, channel and direct rooms and a null room. It should check that the checkbox state and visibility follow `selected`, that `dateView` follows `showDate`, and that changing a single variable after the first bind still updates the bubbles' variables.